Two behaviours of the AWT container widgets have no coverage in the dialogs tests. One is the tabbed card container `MCards2`: clicking one of its tab buttons should bring that card to the front and hide the others. The other is layout: a panel using `MBorderLayout` or `MFlowLayout` should have its children arranged as soon as the layout is loaded and shown, not only after a later resize. Without tests, a regression in either would go unnoticed. The dialogs test file also imports `assertNull`, which it does not use, and that import should go.

The dialogs tests already build small layouts through `LayoutRun`. One of them drives a card container by sending SHOWCARD and checks that an unknown card name leaves the current card in place. Nothing in the file exercises the user path on `MCards2`, which is a click on a tab button. Nothing checks that border or flow layouts have positioned anything after a load. The file imports `assertNull`, but nothing calls it, so I will drop the import while I am in here.

For the tabbed cards, I put two full-size labels "a" and "b" into an `MCards2`, open it, and click the first component of its `buttons` at (5, 5) with `LayoutRun.click`. That is the real event path, not a message. Then I assert three things: GETCURRENTCARDINDEX answers "Card0", "a" is visible, and "b" is hidden. The visibility checks matter because the index could change without the card actually being swapped.

For the layouts, I build two vbt `MPanel`s side by side in one run. I write the class name out in full, probably because the bare name clashes with another `MPanel` the test can see. The first panel is 200×100 with an `MBorderLayout`. It holds a "north" label registered with the "North" constraint via `addLayoutComponent` on its internal component, and a "center" label with no constraint. I expect north at (0, 0, 200, 20), taking the full width at its 20-pixel height, and center filling the rest at (0, 20, 200, 80). The second panel uses `MFlowLayout("LEFT", 5, 5)` with two 50-wide labels. The second label's location pins down both gaps: 5 + 50 + 5 puts it at x 60, and the vertical gap puts it at y 5.

The edge case I care about is timing. The assertions run right after the `LayoutRun` opens, with no resize and no explicit validate. If the layout only happens lazily, these bounds will be the `at(...)` values instead, and the test will catch that. The constraint is registered after `addComponent`, so the test also relies on a late `addLayoutComponent` still being honoured. The other widget test classes gain similar coverage alongside this. They need no changes here.